The export dialog, like several other screens, calls its date picker and its toast helper through names such as `g_2` and `h.a.a.e_2.d` that say nothing about what they are. That makes the code hard to read and to maintain. These call sites should use the libraries' own readable API, Material DateTimePicker's `DatePickerDialog` and Toasty, so it is clear what each call does. The dialog's behaviour should not change.

Right now `pickDate` stores whether the start or end date is being picked and opens `g_2.newInstance` with that `Calendar`'s year, month and day, shown on `getActivity()`. `onDateSet` receives a `g_2` view, writes the chosen date into `startDate` or `endDate` according to `pickingStartDate`, and calls `showDates()`. After a successful `writeCsv`, it shows `h.a.a.e_2.d` with "Exported to " plus the file's absolute path, at `Toast.LENGTH_LONG`, then dismisses the dialog. These names are unclear. The `newInstance(listener, y, m, d).show(...)` shape and the `onDateSet` signature match the Material DateTimePicker `DatePickerDialog`, and the toast helper matches Toasty. So I will switch the imports and the call sites to those names and keep the same arguments, so the behaviour stays the same. The `d` variant on this success path most likely corresponds to `Toasty.success`, and elsewhere `c` maps to `error` and `b` to `normal`.

This file cannot change alone. `onDateSet` is an `@Override` from `TransactionsView`, so that interface must extend `DatePickerDialog.OnDateSetListener` at the same time, or the signature won't compile. `TransactionEditorActivity`, `BaseActivity` and `StoragePermissionListener` need the same renaming, and I still need to look for any other references to the old names.

A test should check three things. Picking the start date and then the end date updates the right `Calendar`. A successful export shows the path message and dismisses the dialog. An `IOException` still reaches `showError`.